The purpose-detail screens and the preferences view model use names that describe the wrong thing. Methods that return a purpose's legal description, say whether a custom purpose is selected, or check whether a purpose is consentable are named after vendors (getSelectedVendorName, hasSelectedVendor, isConsentableVendor). Meanwhile, acceptAllPurposes and disablePurposes actually act on vendors. Anyone reading the bottom-sheet and fragment code cannot tell what is being shown or checked. The names should say what the calls really do, and what users see must not change.

In PurposeDetailFragment2 the legal line takes its text from model.getSelectedVendorName() and is set to GONE when that value is empty. That value is really the selected purpose's legal description, so the fragment reads as if it shows a vendor's name. The leg-int row is hidden when IAB is off, when the purpose has no legitimateInterest, or when hasSelectedVendor() is true, and that check is really about a selected custom purpose. The separator stays only when isConsentableVendor(purpose) and hasLegitimateInterest(purpose) both hold, yet the first call takes a purpose. The view model swaps names the other way too: acceptAllPurposes and disablePurposes only fill consentVendors and legIntVendors.

I want to rename these methods rather than add purpose-named wrappers next to the old ones. Keeping both would leave two names for one behaviour and would not fix the misleading vendor-side names. So this fragment moves to getSelectedPurposeLegalDescription, hasSelectedCustomPurpose and isConsentablePurpose. The separator comment changes with the call. The view model gets filterToPurposes, syncLegIntVendors, acceptAllVendors and disableAllVendors. Every caller must follow in the same change: the Kotlin PurposeDetailFragment, both PurposesAdapters (the mobile one and the TV one using getPurposeName), and savePreferences. Anything else still calling the old names will fail to compile, which is useful. The comments here still saying "selected vendor name" and "no selected vendor" probably need a look as well.

This should only be a rename, so the method bodies should probably stay untouched. Tests should confirm behaviour is unchanged. The legal line should hide for a null or empty description. The leg-int row should be hidden whenever a custom purpose is selected. The separator should show only when a purpose is both consentable and has legitimate interest. The adapter's tristate values should be unchanged under TCF v2.